News thumbnails go missing when an article page gives its image as a relative path. The page's address is only handled if it contains ".com", and the image path is just appended to it. Relative images should resolve the way a browser would, for any host, so those articles show a thumbnail.

Today, when `finalUrl` is non-empty and does not contain "http", the loader splits the page `url` on ".com" and glues the image path onto the first piece plus ".com". This only works for a .com host with a root-relative path like "/i.png". `split` takes a regex, so the "." matches any character. A host without "com", such as a local test server, keeps the whole page address, query and all, and gets ".com" plus the image path tacked on. A path relative to the page's directory ("i.png") is never resolved against that directory.

Rather than patching the string splitting, I will build a `URL` from the page address and resolve `finalUrl` against it with the two-argument `URL` constructor. That handles both kinds of relative path, drops the page's query, and handles protocol-relative "//" paths too. I still need to check that a `MalformedURLException` from `new URL` is caught by the surrounding code.

The test should serve a page at a path with a query, such as /query?id=3, whose image is a bare "i.png". It should then assert that `findThumbnailByUrl` returns the image at the server root. Fetching that page probably also relies on `HttpUtils` joining its own parameters onto an existing query with "&" instead of a second "?".